The test for the SDK's language setting only checks the reported language code and the locale of a wrapped context. It never proves that string lookups return translated text, or that switching language updates them. I want a test that pins down both.

The test today calls XDGSDK.setLanguage(6), then asserts that Res.getLang() is "ja" and that the first locale of Res.wrapInLocalizedContext(app) is "ja". A correct locale does not prove that strings resolve in that language. A stale cache or a lookup that ignores the chosen language would still pass. I want the test to read a real string through Res.getStringValue and compare it to the translated text.

I use Indonesian, index 4 mapping to "id", with the key tds_authorization_cancel, which should give "Otorisasi dibatalkan.". Then I call setLanguage(2) and expect "Authorization canceled.". The second step catches a lookup that keeps serving the first language after a switch. I still need to confirm in the language mapping that 4 and 2 mean Indonesian and English, and check the exact resource text. The finally block still resets with Res.setLang(null), so other tests are unaffected.